The bedtime data continuation classes still refer to the calculator type by an unclear name, and their suspend entry points use names that do not say what they produce. The helper that holds intermediate results is also a custom shared-reference type. I want this continuation to use the timeline-builder naming and the standard Kotlin object reference, matching the sibling continuations, so readers can follow the coroutine flow.

Right now GetBedtimeDataContinuation keeps a final UsageCalculator field. Its invokeSuspend stores the result, sets the sign bit on label so the resumed call reuses this frame, and calls buildReport. It also keeps four SharedRef result holders. The calculator type is being renamed to ActivityTimelineBuilder, and its methods get names that describe their output. The sibling continuations move in step: findWindows becomes computeUsageWindows, getZoneOffsets becomes loadEventsSince, and collectSessions becomes buildAppSummaries. CronetComponentProvider's case 6 also takes an ActivityTimelineBuilder. If this class still pointed at the old type and buildReport, it would not compile. So I retype the field and the constructor parameter and call buildTimelineEntries.

For the holders, I switch to Ref.ObjectRef and import kotlin.jvm.internal.Ref. That is the standard box for captured mutable locals, so it is better than keeping SharedRef. I still need to check that nothing else relies on SharedRef before dropping it. The comment about the sign bit should name the new method. The label logic itself stays the same. A test should check that a resumed invocation reaches buildTimelineEntries with the same continuation frame.